The rapid/COVID test repositories are still called "LansaRex", a name that says nothing about their purpose and reads oddly next to the rapid-test models and API. They should be renamed after what they actually provide, and every consumer, including the covid test presenter, updated to match.

CovidTestPresenter injects a field named factory, typed as the LansaRexRepository interface from app.flight.covidtest. That interface emits RapidTestModelView lists for a FlightRapidTestRequest. There are two LansaRexRepository interfaces and two LansaRexRepositoryImpl classes, one in the data layer and one in the domain layer. The domain impl already aliases the data-layer interface as CovidTestTncRepo to keep the two apart. The name is unclear and hides what the code does, which is fetching rapid-test terms.

I am renaming everything to RapidTestRepository and RapidTestRepositoryImpl. For the presenter that means only the import and the type of the factory field change. I keep the field name, since the only goal here is a consistent type name. The other files I still need to check are the dependency-injection modules that bind the impl to the interface, and any tests or mocks that reference the old names. Because this is only a rename, the compiler is the main check. A presenter test that provides a mocked RapidTestRepository and verifies that fetchRapidTest is called would confirm the injection still resolves.